The base activity's hookup to the shared view model's one-off events is broken. It calls an unclearly named method `i` on `events` and imports an event type name that the `viewmodel` package no longer provides under that name. Screens should receive view-model events again through normal lifecycle-aware observation.

Right now `BaseActivity` binds the lifecycle owner and the view model to the layout, then calls `viewModel.events.i(this, observer)` with the activity as the owner. It imports `viewmodel.ViewModelEvent`. The event interface in `viewmodel` is now `ViewEvent`, documented as the one-off event sent through `SharedViewModel.events`. Since `events` is probably a LiveData, the call that fits is `observe(this, observer)`. That registration stops delivery when the activity is destroyed.

I import `ViewEvent` under the alias `ViewModelEvent` rather than renaming every use. That way the observer's type and any other references in this file stay untouched. The binding fragments also observe these events, so they probably carry the same old import and call and still need a look. Koin-built view models are typed as `SharedViewModel`, so the `Vm` bound needs no change. A test should check two things: an event posted after `onCreate` reaches the observer while the activity is active, and nothing arrives after it is destroyed.